The app launcher walks through screens by checking what each one starts shortly after it opens. The launch page now shows a splash and sometimes a launch ad before it opens the next screen. The walk stops there and never reaches home. It should wait for the launch page to move on.

Right now `follow` waits 300 ms after each screen is set up, then asks Robolectric's shadow for the next started activity. A null answer ends the walk. That works for screens that open their successor right away. The launch page, though, holds its splash and possibly an ad for its duration. Within 300 ms it has opened nothing, so the launcher stops on `LaunchActivity`.

I'll pull the wait into one helper that both call sites share. It keeps the 300 ms pause for every screen. For a `LaunchActivity` only, it also waits up to 20000 ms until the activity is finishing, which is probably the moment it hands off. For every other screen that second wait gets 0 ms, so I expect no change in their timing. I could raise the fixed pause for everyone, but that would slow every hop and still guess at the ad length. If the launch page never finishes, the wait probably just times out and the walk ends as before. A check should confirm that the walk from the launch page, with an ad saved, ends on home.